The dialog fragments name their caught exceptions with opaque, numbered identifiers like var3, var7 and var9. These names say nothing and make the catch blocks harder to read and maintain. The catch variables should get a plain, conventional name, with no change in behaviour.

In SelectDialog, several catch clauses bind their exceptions to names like var3, var9 and var7. Two of them catch a ClassCastException when the activity can't be cast to OnValuesChangedListener and rethrow a new ClassCastException with a message. The third swallows any Exception around dismissAllowingStateLoss. None of these blocks ever reads the variable, so the name only matters for readability. Why the names look like this is unclear, but they read poorly. I'll rename each one to the usual e. The rethrow message and the empty handler stay exactly as they are.

The same pattern appears in FeedbackDialog2, TrainingSelectDialog2 and ArrayChoiceDialog, so I'm renaming there too for consistency. Other files may use similar names and still need a look. The change is purely lexical, and since no block references the variable, nothing else shadows or depends on it. No new test is needed. The existing build, plus any tests of the listener-cast failure message, should pass unchanged.